All over the app, the pull-to-refresh handlers finish their refresh and load-more indicators with a bare 0. The list and grid selectors are also set to a ColorDrawable of a bare 0. Nobody reading these calls can tell that 0 means "succeeded" or "fully transparent". I want these call sites to say what they mean without changing how anything behaves.

In this fragment, the handler always calls refreshFinish(0) and loadmoreFinish(0) on mPullListView first. It does this before it checks the reply or parses the JSON, so the spinner stops even on an "exception" reply. The selector on lisviwe is new ColorDrawable(0). Both zeros are magic numbers. For the finish calls, 0 is probably PullToRefreshLayout's success state. I'll confirm that PullToRefreshLayout.SUCCEED exists and equals 0 before I swap it in, so the animation result stays exactly the same. For the selector, Color.TRANSPARENT is 0, so replacing the literal only changes how the code reads. It needs the android.graphics.Color import here.

I'm deliberately not changing which result gets reported. Error replies also call finish with success today, and that stays as it is. The goal is readability, not new logic. The same pattern appears in many activities and fragments: the balance, order, search, brand, shopping bag and home screens, plus the popup background. I'll update each of them consistently and add the Color import wherever it's missing. The divider's 0xFFFFFFFF can stay. No new test is needed beyond checking that refresh and load-more still end normally and rows show no pressed highlight.